The class named ResourceCache2 is really the layer registry: it holds script layers in paint order, tracks visibility and runs the loader state machine. Its name hides that, so callers such as the key-state handling read as if they were querying a cache. Rename it to something that says what it is, and keep behaviour unchanged.

ResourceCache2 is documented as a layer entry manager with a loader state machine and paint cascading. Its registry is keyed by registration id, and toArray order is paint order, so the last element is the top of the stack. Callers use it that way. KeyState asks hasVisibleWithContent() before it queues events 9 and 10 on the Dispatcher, LayerManager reads visibleCount and ScriptLayer updates it, and PlayerController checks loadState. Scenes, natives and tests call findEntry, load and remove. The name suggests a generic cache, so anyone reading the key path could wrongly assume caching semantics. LayerStack matches the paint-order stack it actually is.

This is a pure rename. I'm not splitting the class or adding wrappers, because every caller uses the same static members and a clean rename keeps the change mechanical. In KeyState only the class reference in the three hasVisibleWithContent() checks changes; the latchedBits logic and the event codes stay as they are. Every other reference needs the same update: GameScene, NativeDispatcher, MessageDispatcher, RequestQueue, ScriptLayer, LayerManager, PlayerController, the tests, and the Javadoc mention in NativesTest. The remaining files also need a search for stray references. The existing tests, such as NativesTest, WorldTest and GameInitTest, should pass unchanged apart from the new name. That pins down that findEntry, load, remove and reset behave exactly as before.